MyCoursewareActivity is hard to read because several of its names carry no meaning or mislead. The "more" dialog and the delete dialog callbacks use placeholder parameters such as p0 and p2. The showShare method names its local values mHistoryBean and mBitmap, so they look like member fields. onActivityResult compares the result code against a bare -1. The goal is clearer names and the platform's own result constant, so the next reader does not have to puzzle out intent. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

I start with the two anonymous callbacks. In the img_more case, onBuildChildView receives (IDialog p0, View view, int p2), and the code stores p0 into mDialog. The delete confirmation's onClick takes IDialog p0 and calls p0.dismiss(). In both places p0 is simply the dialog. For onBuildChildView, the third int is probably the layout resource. That fits the IDialog.OnBuildListener pattern, but I only use it as a parameter name, so nothing depends on the guess. I rename these to dialog and layoutRes. Parameter names in an override do not change the signature, so the interface contract is untouched.

Next is showShare(String platform, HistoryBean mHistoryBean). It also declares a local Bitmap mBitmap. The m prefix suggests fields, which invites confusion with real members like mDialog and mMyCoursewareAdapter. I rename them to historyBean and bitmap and update every use: setTitle, setTitleUrl, setImageData and setUrl. The OnekeyShare calls and the MobSDK.getContext() show call stay as they are. I need to make sure the new local names do not shadow any existing field of the same name. Renaming every reference inside the method keeps that straightforward.

In onActivityResult, the check resultCode == -1 is what Activity.RESULT_OK means. The class extends XActivity, which presumably extends an Android Activity, so RESULT_OK is available unqualified. I use it rather than adding a local constant, because the framework constant is what readers will recognise. The REQUEST_CODE branch and the getParcelableExtra("coursewareVoListBean") lookup stay the same.

Other files get the same treatment. The presenters' createCourseware parameter becomes coursewareStageId, and shareByIdCourseware now takes coursewareId. RegisterActivity's misnamed forgetPassword becomes registerByPhone, and the call site is updated with it. ChangeNameActivity's oleName becomes oldName, and HistoryPrepareAdapter's v becomes isFirstLook. None of these changes behaviour, so there is nothing new to test. The checks that matter are that the project still compiles and that a quick pass through sharing, deleting and returning from editing a courseware behaves as before.